On the "Kredi Kartı Sakla" screen, the toolbar setup calls three support ActionBar methods with unclear names: n(), o() and m(true). They probably do not resolve against the support library. The screen should show a working back arrow in the toolbar, the same way the app's other toolbar screens should.

Right after setSupportActionBar(toolbar), the activity calls n(), o() and m(true) on getSupportActionBar(). These names say nothing about intent, and they probably don't exist on the AppCompat ActionBar. Going by the boolean and the surrounding setup, the intent is three things: show the up arrow, show the home area, and enable the home button. The shared listener's comment lists action 3 as navigation, and that action needs the arrow to be visible and clickable. I'll use the named ActionBar setters rather than setting a navigation icon on the toolbar by hand. The setters keep the action bar state consistent, and every sibling screen follows the same pattern.

The identical three-call block appears in many other activities, including QRKodActivity, WalletActivity, DekontActivity and IletisimActivity, so each gets the same replacement. TaleplerActivity also calls AppUtils.styleToolbar, which I'll align with applyToolbarFont. QRAlActivity needs its unclear camera calls replaced with stopCamera and startCamera. getSupportActionBar() should be non-null because it is set just before. A test should check that the navigation icon appears and that tapping it runs the navigation action.